Nicknames that were never Base64-encoded, such as "abcd", get treated as encoded because they happen to match the Base64 pattern. They then show up garbled in the profile screens. Only nicknames that were really encoded as text should be decoded; plain ones should show as typed.

The base64 check in this fragment compiles a regex and reports true for any string made of groups of four from the Base64 alphabet, with optional padding at the end. A plain ASCII nickname whose length is a multiple of four, like "abcd", passes. The caller probably decodes it and shows byte junk. The regex alone cannot tell the two cases apart. So I keep it as a cheap first filter. When it matches, I also run Base64.decode and feed the bytes through a strict UTF-8 CharsetDecoder. That decoder throws CharacterCodingException on malformed input, whereas new String(bytes, "UTF-8") would quietly substitute characters. If it throws, base64 becomes false.

The same helper lives in MyInformationActivity and needs the same fix. Other copies probably exist and still need a look. I need imports for ByteBuffer, CharacterCodingException and StandardCharsets. Some short plain words may still decode to valid UTF-8 by chance, so this narrows the problem rather than closing it. Tests should pin "abcd" returning false, a Base64-encoded Chinese nickname returning true, and a non-matching string returning false.